ConstraintsUtil gets Compose's max width and height by constructing Compose's internal Constraints inline class. That needs a file-wide suppression of invisible-member errors and ties the helper to Compose internals. The Java-callable maxWidth/maxHeight helpers should keep returning the same values without that dependency.

Right now ConstraintsUtil wraps the packed long in androidx.compose.ui.unit.Constraints and reads maxWidth and maxHeight. Java can't call the inline class's getters directly, so the helpers exist. Making them compile takes a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile: it leans on compiler-internal access and breaks if Compose changes that surface. The item list already has PackedSizeValue, which probably decodes the same packed constraints. I'll delegate both helpers to PackedSizeValue.maxWidth and maxHeight, then drop the suppression and the Compose import.

I'm keeping ConstraintsUtil as a thin facade rather than changing Java callers to use PackedSizeValue directly. That keeps existing call sites unchanged. I still need to check that PackedSizeValue exposes maxWidth and maxHeight as callable functions taking a Long. Its decoding also has to match Compose's encoding, including the unbounded (Infinity) max case and the focus-bit layouts for different size ranges. A test should pack a range of Constraints values, including bounded, infinite, large and small dimensions, and assert that both helpers return exactly what Compose's Constraints reports.